The location-change handler in the crew registration service works out for itself whether the user is inside a project perimeter, apart from the service's shared check. Two copies can drift apart and cause wrong sign-outs, so the handler should rely on the single shared check.

Today onLocationChanged stores the new location and then walks the crew registration's XGpsLocations itself. No project, no crew registration or null locations count as outside. An empty list counts as inside. Otherwise the first perimeter that isInProjectLocation accepts wins. If the result is false and a project exists, a sign-out is requested. The service already has isUserInProjectLocation, which probably does the same walk, so this inline copy is a second version of the rule. Calling that method keeps the rule in one place. That is better than keeping the copy or pulling the loop out into yet another helper.

I still need to confirm that isUserInProjectLocation matches these edge cases: empty list means inside, null crew registration or null locations means outside. It must also read this.location, which is assigned just before the call. The handler's sign-out branch stays as it is. A test should pin down those three cases plus a location outside every perimeter, each leading to the expected sign-out or not.